The schema migrations still log failures through the old Logger2 class. The rest of the app has moved to the app's own logging class, so migration errors end up outside the app's normal debug log. Migration failures should be recorded there, with the underlying exception attached, like other error logging in the app.

StoreSchemaMigration runs its upgrade steps in two try blocks. The first catches RuntimeException and the second catches RuntimeException or SQLException. Each failure is logged with Logger2.error(logTag, message, ex) and then swallowed, so the upgrade carries on. The only real dependency on the old logger is the import from the logging package plus those calls. The same pattern repeats across every SchemaUpgrade subclass, so I'm handling them together rather than leaving some on the old logger. Some of those classes also switch from helper.xxxDao() to the databaseHelper.getXxxRuntimeDao() accessors at the same time.

I'll import app.logging.DebugLog and use errorWithCause, which keeps the exception as the cause. A message-only call would drop the stack trace, and that trace is the only clue when a column already exists. The messages and the swallow-and-continue behaviour stay exactly as they are. Nothing else in this class should need to change. After the move, a grep for Logger2 across the migrations should come up empty. A test could force the ALTER to fail and check that upgrade() still returns normally and that DebugLog receives the exception.